Bundle keys for web service requests and results are repeated as string literals across the app. The device adapter uses "device", "nickname" and "item", and other screens use "mac", "log", "pc_info" and so on. When a caller and the service spell a key differently, a value is lost silently, and nothing flags it at build time. Each key should be defined once, next to the component that reads or writes it, and every caller should refer to that one definition.

In the device adapter, the rename path builds a Bundle with the literal keys "device" and "nickname" and starts a WebServiceTask for Common.ACTION_DEVICE_EDT. The delete path puts "device" and starts Common.ACTION_DEVICE_RM. The callbacks onEdited and onDeleted then read the device id back with getLong("item"). The agreement between these strings and the web service lives only in matching spelling. A typo in either place does not crash. getLong just returns 0, so getPositionById probably gets a wrong id and mDevices.get(pos) operates on the wrong position or fails.

I'll use named constants owned by the service classes. Request keys such as EXTRA_DEVICE and EXTRA_NICKNAME go on WCWebService. The result key EXTRA_RESULT_ITEM goes on the base WebService, because WCWebService already writes "item" in several places and other activities read it. A shared keys class in Common is the other option, but placing each key next to the code that owns it keeps producer and consumer together. The values must stay byte-for-byte the same, or the service will stop finding the device id. The WCWebService handler for device edit and remove still needs a look to confirm it reads these same constants. AddDeviceActivity, NetworkInfoActivity and BarCodeReaderActivity's extras get the same treatment. A test should send a device edit and a delete through the task and check that the callback gets back the same id it sent.